Hosting an image from the saved settings does not reliably do what the user chose. The USB system and the automatic USB mode are read from settings whose names say nothing about what they hold, so it is unclear they are the right ones. The cdrom and read-only choices may reach the hosting request in the wrong positions. Hosting should use the configured USB system, send the automatic mode only when it is enabled, and keep both choices correct.

Right now `hostImageFromPreferences` takes `system` from `preferences.text`, falling back to "functions090", and sends `preferences.name` as `idVendor` only when `preferences.isSet`. The `Preferences` interface only has generic accessors, and it says outright that which setter feeds which getter is up to the implementation. The automatic-mode preference writes through `setText` but reads back through `getName`, while hosting reads `text` as the USB system. So the chosen mode can probably end up being used as the system. I'm giving the interface names that carry meaning and switching this call to `getUsbSystem()`, `isAutoSwitchUsbMode` and `autoUsbMode`. The "functions090" fallback and the null `idVendor` when auto-switch is off stay as they are.

Inside `hostImage`, the request currently passes `cdrom` and then `readOnly`. The receiving signature probably expects `readOnly` first, so the two get swapped. I still need to check that signature before I reorder them. I also want the idle tracker to come through `Components.getApplicationComponent(context).idleTracker()`, and I'm replacing the unclear `.f()` with an explicit `onBackpressureLatest()`. Every other caller and implementer of `Preferences` has to move to the new names too. Tests should pin down that a null USB system falls back to "functions090", that `idVendor` is null when auto-switch is disabled, and that `readOnly` and `cdrom` arrive in the request in the right positions.